When a player lacks permission for the first two subcommands, they get the permission message but the command does not stop there. Typing a non-number as the line for setline throws an exception instead of being treated as an invalid line.

In onCommand, the first two subcommand branches (the one just before "save", and "save" itself) send the "permission command" message in their else branch and then leave the branch without returning. Control continues to whatever follows the if/else-if chain, probably a final return false, which makes Bukkit print the usage text on top of the denial. I'll return true right after the permission message in both branches so handling ends there.

For setline, Integer.valueOf(args[1]) throws NumberFormatException on input like "two", and the player sees an internal error. I prefer NumberUtils.stringToInt over a try/catch. It returns 0 for unparseable input, so index becomes -1 and falls outside the existing index >= 0 && index <= 3 check. That sends it down the same path as "5" or "0", and needs no separate error branch. I need to confirm NumberUtils is imported and on the classpath. A test should send setline with a non-numeric line and confirm nothing throws and the sign stays unchanged. It should also check that a permission denial produces only the configured message.